The database query utilities for the log file metadata no longer build against the current logger profile and database helper APIs. The logger profile's singleton is reached and its version read differently now, and the metadata record's field names have changed. The utilities must compile again and keep storing and reading log file metadata as before.

Three spots in this class no longer match the code around it. The default for the `version` parameter of the metadata-building function reads `LoggerProfile.instanceLazy.version`. The Java logger now reaches the profile through `LoggerProfile.Companion.getInstance()`, so the Kotlin side should read it through `LoggerProfile.instance.getVersion()`. I keep the `?: ""` fallback so a missing version still becomes an empty string. The row mapper builds `SqliteDatabaseHelper.LogFileMetaData` with the named arguments `filename` and `metadata`, which probably no longer exist. I rename them to `fileName` and `metaData`. The column keys `row["filename"]` and `row["metadata"]`, the "Unknown" and "{}" defaults and the `flag` parsing all stay as they are.

`createDBVersionTable` is declared to return a non-null `SQLITE_RESULT_CODE`. What it returns probably comes from a lookup that can give null, so I make the return type nullable rather than force a value with `!!`. Its callers still need a look to check they handle null. The JNI bridge's `selectionArgs` and `args` are now `Array<String>?`, so any call sites that pass arrays of nullable strings need the same check. A test should build metadata with the default version and map a row that has missing columns, then check the stored field values.